In the test UI driver, typing into a field, answering a file picker and dragging an element each end by only draining the main looper. Other steps settle the screen differently, so right after these three actions the next check may see a screen that has not caught up yet. They should settle the screen the same way as the rest of the driver so tests see the result straight away.

Right now the three actions finish with shadowOf(Looper.getMainLooper()).idle(). The text action invokes the SetText semantics action, the picker action feeds a result back through receiveResult, and the drag sends real DOWN, MOVE and UP touch events. Each of them then runs only the queued main-looper tasks. Under Robolectric, Compose recomposition and layout probably need a frame to be produced and not just queued work to run. So the state may change while the tree that has() or click() reads next is still one frame behind. That would make later assertions depend on timing instead of on the action.

The driver probably already has a step that advances a frame and idles; I need to confirm that before I rely on it. I want all three actions to end on that same step rather than add another clock advance by hand in each one, so that every action settles the UI in one way. I'm also removing a stray blank line near the top of the class. In the update tests, the download wait now relies on waitUntil's default timeout instead of passing 20000, so I should check that the default is long enough for that download. A test should show that right after typing, picking a file, or dragging, the next has() call sees the new content without any extra wait.